In ParentingQuestionTest, the Javadoc "the top bar's buttons: 0 collect, 1 share" is placed above the comment for frame(), where it describes nothing. It belongs to topButton, which has no doc of its own. Readers of the test get misled. The comment should sit on the helper it explains.

Right now two Javadoc blocks sit back to back above frame(). The first one, about the top bar's buttons and their index order (0 collect, 1 share), has nothing to do with advancing the looper by a frame. topButton(Activity, int index) has no comment at all, yet that is where the index meaning matters. It looks up rcySubFunction, takes the child at the given index and returns its imgFunction view. The fix is to move that Javadoc down above topButton and leave frame() with only its own comment. Rewording the comment or turning the indices into named constants is more than this needs, because the text is already correct.

This is purely a documentation move, so no behaviour changes and there is nothing new to test. Alongside it, the polling helpers in AppHost get their repeated sleep-and-interrupt handling collected into a single pause() helper. That is a similar cleanup, and it keeps the same sleep length and the same interrupt handling.